When the sliding menu lays itself out again, it does not reliably open on its first sub menu. It can pick whichever sub menu happens to be first among the root's children, and a previously active sub menu may stay active too. Each layout should leave exactly the first sub menu active.

Right now `SlidingMenu.layout()` takes `mRoot.getChildren().first()` as the active sub menu and calls `activate(true)` on it. According to the comment I'm adding, `activate` reorders the root's children. So after the first activation, the children's order no longer matches the menu's visual order. A later layout then picks up whichever sub menu was moved to the front. It also never deactivates the old `mActiveSubMenu`, so two sub menus can end up active.

The table's cells keep the order in which the sub menus were added, so `mRoot.getCells().get(0).getActor()` is the stable "first" sub menu. Before switching, I deactivate the current one with a null guard, because on the very first layout nothing is active yet. The `SnapshotArray` import is then unused and can go. `LEFT_BOUND` and `alignActiveSubMenu` still depend on which sub menu is active, so picking the right one matters for them too. A test should run layout more than once after a different sub menu has been activated, and check that the first cell's sub menu is the only active one.